NativeAudioListener reads the audio manager held by VolumeObserver by reaching into its lazy delegate and casting the result. It should be able to get that instance through a normal accessor instead. That keeps volume reads going through the same shared instance without relying on private internals.

VolumeObserver keeps its AudioManager as a private lazy property resolved through resolveAudioManager. NativeAudioListener.getVolume currently reads volumeObserver.audioManager.getValue() and casts it. It does this twice, once for the stream volume and once for the max volume. So it depends on the lazy delegate field rather than on any public API. I am dropping the private modifier so Kotlin exposes a getAudioManager() getter. The listener then calls that getter in both places and drops the casts. Laziness is kept, so the first access still runs resolveAudioManager exactly once. Any other callers that reach into the delegate probably need the same switch, and I still need to check for them.

In the VolumeState construction I also drop the named labels currentVolumeLevel and maxVolumeLevel and pass the two values positionally. That only works if VolumeState's parameter order is current level first, then max. I need to confirm that order, because swapping them would compile silently. The RemoteException fallbacks are unchanged, and a failed current-volume read still starts at 0. A test should check that getVolume reads from the same AudioManager instance the observer resolved. It should also check that the initial state matches the stream's current and max volume.